The service details screen crashes when the goods details come back with one or more picture fields (pic1 to pic5) missing rather than empty. The banner should be built from whichever pictures are present, in pic1-to-pic5 order, and never crash.

Right now the banner list is built by calling isEmpty() directly on each of getPic1() through getPic5(). That works when the server sends an empty string. But if a picture field is absent or explicitly null in the response, the getter probably returns null, and calling isEmpty() on it throws a NullPointerException. That takes down the activity while it is binding the details.

The fix is to swap each check for TextUtils.isEmpty, which treats both null and "" as empty. I'm keeping the five separate checks rather than looping, so the change stays small and the existing ordering comment still holds. Defaulting the fields in the model would also work, but that touches the parsing layer, and other callers may read those getters too.

I still need to confirm that TextUtils is already imported in this file; if it isn't, the import has to be added. A test should cover:
- a mix of null, empty and non-empty pics, checking that only the non-empty ones appear, in order;
- all five null, checking that the banner gets an empty list.